On the lineups screen, the coach shown for each team is wrong: both the home and away coach labels display the team's formation string instead of the coach's name. Each team's coach should come from the lineup data's coach value. Separately, the reader used to fetch the lineup JSON is never closed after the request, so a stream is left open on every load. It should be released whether the load succeeds or fails.

In the background task that parses the lineup JSON, both team objects, liverpool and norwich, are filled from the right and left JSON objects. Each calls setCoach(optString("formation")), so the coach field ends up holding the formation. A comment even notes that coach and formation both come from "formation". The fix is to read optString("coach") for each side and leave setFormation as it is. Since optString returns an empty string when the key is missing, a lineup without a coach shows an empty label rather than crashing. I still need to check that the server really sends a "coach" key on these objects.

The finally block already disconnects the HttpURLConnection on success and failure, but the BufferedReader is never closed. I'll close it there too, guarded by a null check, because the reader may never be created if the connection fails early. I'll catch and ignore the IOException from close() so it can't hide the original error or skip the disconnect, and add the IOException import. A test should check that each team's coach label shows the coach name, not the formation.